Binding implementation classes don't fit the data binding runtime's expected contract. The field-change callback has an unclear name and the wrong parameter order, and there is no way to assign the fragment or view model by variable id. Layouts can't set these variables generically, so observable view-model changes may not route correctly.

Right now FragmentHelpItrFormOptionBindingImpl overrides a method called m taking localFieldId, fieldId, then obj. It returns false for any slot other than 0, the view model registration. The data binding base class probably expects onFieldChange(localFieldId, object, fieldId), with the observable second and the field id last, and a setVariable(variableId, variable) entry point. I'm renaming and reordering the parameters rather than keeping m alongside it. Two overloads with swapped argument types would invite silent mismatches. The body keeps its logic; only the signature changes.

For setVariable I'm dispatching 115 to setFragment and 403 to setViewModel, casting to ItrFormOptionHelpFragment? and ItrFormHelpViewModel?. Any other id returns false. The other binding impls need the same treatment. The worklist filter maps its view model to 407, not 403, so the BR ids are worth checking per class. A test should pin down that unknown ids return false and known ids set the field and return true.